The profile photo response model maps JSON keys to its fields with an annotation that Gson does not read. Gson then falls back to the field names, so modifiedOn, profilePicMetaData and profilePicURL stay null. Those fields should fill from the server's "mOn", "imageMeta" and "profilePic" keys, the same way the other network models need to.

ProfilePhotoResponse annotates modifiedOn, profilePicMetaData and profilePicURL with JsonKey from an unclear json package. The JSON keys differ from the field names, and the class comments warn that the key is what has to match the server. If the parser in use is Gson, which I still need to confirm, it ignores that annotation, and the three nullable fields come back null without any error. The models around it have the same problem: Contact, ConferenceMember, DeleteProfilePhotoResponse, LocalSyncContacts and Participants use JsonKey from json or serialization, and RecentContacts uses an opaque annotation named b. I'd rather switch all of them to Gson's SerializedName than write a custom adapter, because SerializedName maps keys per field with no extra code.

This is only a swap of imports and annotations. The key strings stay exactly the same, and so do the nullability and Room annotations. Kotlin constructor properties keep @field: where they already have it. Where they don't, I should check that Gson still finds the name on the backing field. A test should parse a sample body containing "mOn", "imageMeta" and "profilePic" and check that each field is filled. It should also parse a body with those keys missing and check that the fields stay null.